The profile tests cover two overlapping journeys in two separate tests. One opens the profile editor directly and checks that nickname, signature, gender and avatar are saved and then appear on the Mine page. The other reaches the editor the way a real user does, through the Mine page avatar and the personal home page's "编辑资料" button, and re-checks only nickname and signature. The duplication adds runtime and upkeep. The full save-and-display check should run along the real navigation path, in a single test.

Right now the first test signs in, grants storage and camera permissions, and calls the `openProfile()` helper to get an `ActionActivity`. It edits nickname, signature, gender and avatar, then checks the stored user and `MyApplication.mUser`. Only after all that does it launch `MainActivity`, switch to the Mine tab and wait for "晚风" and "只玩好游戏". The second test, `theMinePagesAvatarOpensOnesOwnPageWhoseButtonOpensTheProfileEditor`, takes the real route instead. It goes from the Mine tab to the avatar, starts `PersonalHomeActivity`, waits for `tv_action` to show "编辑资料", taps it, and starts `ActionActivity`. It then repeats a smaller version of the nickname and signature edits and ends by asserting the Mine page text again.

The two tests overlap on the nickname and signature edits and on the final Mine page assertion. The navigation test adds little beyond its first half. I plan to fold that navigation into the comprehensive test and delete the second test. Then one test covers the whole user path: own page, edit button, save all four fields, and see them on Mine. The method name changes to describe that path.

This means the test launches `MainActivity` at the start instead of the end. I build `PersonalHomeActivity` from `shadowOf(main).getNextStartedActivity()`, then build `ActionActivity` from `shadowOf(home).getNextStartedActivity()`. At the end, the Mine page check reuses the same `main` instance rather than launching a new one. This tests something more realistic: the Mine page has to refresh after the profile is saved while it stays alive in the background. A freshly launched page reading the saved state does not test that. I should check that `Screen.waitFor` on the existing `main` picks up the new nickname and signature. That depends on how the Mine fragment reloads, and it probably refreshes on resume or through some callback. If it does not, the wait will fail, and that failure would be worth knowing about.

Permissions are still granted before any activity launches, so the avatar step behaves as before. The old navigation test waited for the user's name to appear in the profile before its first tap. The merged test goes straight to tapping `rl_nickname`, the same way the old first test did after `openProfile()`, so I assume the profile fields are ready when `setup()` returns. If it proves flaky, I can add that wait back. The `openProfile()` helper may still be used by other tests in the class. I'll leave it alone unless nothing else calls it.

The merged test should pin down several things. The own-page button reads "编辑资料" and opens the editor. All four fields persist and the avatar path starts with `upload/avatar/<userId>_`. The in-memory user matches the stored one. The Mine page that was already open shows "晚风" and "只玩好游戏" afterwards.